The adapter and cache code is hard to read. Throwaway temporaries such as tempView, tempView2 and arg0 obscure intent, View.GONE is written as a bare 8, and one stray double semicolon remains. I want it tidied up without changing behaviour, so later fixes are easier to review.

In ApplicationCache, setJsonCache builds a local SoftReference named JsonObjectcache only to put it into jsonCache. getJsonCache assigns its lookup to a local and then returns that local. Both locals add nothing, so I return and put the expressions directly. getJsonCache still looks the key up twice and returns null both when there is no entry and when the referent has been collected. I keep it that way, because this is cleanup and not a behaviour change. Overwrite semantics and the lack of a size limit also stay as they are.

The same pass covers the other classes. I rename view locals to textView, imageView and button, and getItem's parameter to position. I replace 8 and 0 with View.GONE and View.VISIBLE, inline the ViewHolder creation, and drop the extra semicolon after COLUMN. The ButtonField comparison stays exact equality, so View.INVISIBLE still shows the button. Existing behaviour tests should pass unchanged: a JSON put then get returns the same object, and a missing key returns null.